The banner's image callback implements a listener type with an unclear name, com.zalvatia.l.f, and two methods that are both called a, told apart only by their parameters. This makes the callback hard to read and to maintain. The image-load callback should say plainly which method handles a successful load and which handles a failure.

BannerImageCallback implements com.zalvatia.l.f. It has two overloads named a. One takes an ImageView and a Drawable and puts the drawable into the captured imageView. The other takes an ImageView, a URL and a Throwable and falls back to R.drawable.img_default. Both return false. The only thing that separates success from failure is the parameter list. I am giving the library's image listener a readable form, ImageLoadListener in com.zalvatia.image, with onLoaded and onFailed. This class then implements that interface under the new names and keeps its bodies as they are. I keep the existing behaviour: it still writes into the ImageView captured at construction, not the one passed in.

This is a rename and not a change in behaviour, so each implementer must move in step, or it will stop compiling against the new interface. UserInfoPortraitListener is one such implementer. Whatever else implements or calls com.zalvatia.l.f still needs a look. A test should check that onLoaded sets the drawable on the captured view, that onFailed shows img_default, and that both return false.